The shop screen's bike selector and bike preview each cut one frame out of a three-frame vertical strip, but they do it through a separate image utility instead of the frame-drawing routine the rest of the game's rendering uses. Two paths for the same job can drift apart in how they crop and restore clipping. The shop should draw these frames through the same shared routine as everything else, and look exactly as it does today for every selection.

In the shop's paint code, two draws cut a frame from a strip. One takes `selectorImage`, the other `bikesImage`. Both call `ImageUtils.drawClipped`. The source rectangle starts at x 0 and y `getHeight() / 3 * selection`, with the full width and a third of the height. The destination is either (3, 3 * (font height − 1) + 5) or (13, 8 * (font height − 1) + 5). I want these calls to go through `GameScreen.drawSpriteFrame`. The code already calls `GameScreen.font` and `GameScreen.drawShadowText` here, so it depends on `GameScreen` anyway. That gives one frame-drawing path instead of two.

I keep the argument order and values exactly as they are, so only the target of the call changes. That works only if `drawSpriteFrame` reads its parameters the same way `drawClipped` did: source x, y, width and height, then graphics, then destination x and y. It also has to leave the clip in the same state afterwards. That matters because `drawShadowText` runs right after the selector draw with no `setClip` in between. I still need to check `drawSpriteFrame` for both points. After the bikes-image draw, the label loop calls `drawText` with no `setClip` in between either, so the same clip question applies there. The later `g.setClip` before `bikeImages[selection]` is explicit, so that draw doesn't depend on leftover clip state.

Other callers of `ImageUtils.drawClipped` probably exist elsewhere. I should search for them before deciding whether that helper can go. For a test, I would pin down the shop rendering for selections 0, 1 and 2. Each should show the matching third of both strips at the same positions. The text drawn after each frame, including the selector caption and the three labels, should not be clipped.